The change-username presenter is built on its own versions of the reactive, scheduling, logging and Kotlin function types, all imported from a package whose purpose is unclear. The rest of the app uses the real RxJava, Kotlin and Timber types. Because of this, the presenter does not line up with the interactor it calls or with the scheduler dependency that is injected elsewhere. Its back handling also calls a router method the other profile screens are moving away from.

The presenter should use the same library types, scheduler source and router API as its sibling presenters. Its visible behaviour must not change.

Today the presenter takes a `Schedulers` object in its constructor. It runs `interactor.changeUsername(username)` with `subscribeOn(schedulers.ioScheduler())` and `observeOn(schedulers.mainScheduler())`. It handles errors through a `Function1<Throwable, Unit>` that logs with `Logger2.tree.d` before passing the throwable to `errorHandler.proceed`, which shows a message through `systemMessageNotifier`. `onBackPressed` calls `router.goBack()`. In `onFirstViewAttach` it also reads `TextUtils2.specialChars` into a local `specialChars`. As far as I can tell, nothing in that method uses the value afterwards.

The root problem is that `Single`, `ConsumerSingleObserver`, `Function1`, `Unit`, `StringsKt` and `Schedulers` all come from that unclear package rather than from the libraries themselves. The interactor interface now declares `changeUsername` as returning `io.reactivex.Single<Object>`, so the presenter's local `Single` no longer matches it. The delete-profile presenters make the same move: they switch to RxJava's `ConsumerSingleObserver`, `kotlin.Unit`, a `SchedulersProvider` with `io()` and `ui()`, and `FlowRouter.exit()`. I want this presenter to follow that pattern so all the screens agree.

I will not keep thin adapters around the library types. I will import them directly, leave the shape of the code alone, and keep the `ConsumerSingleObserver` and `Function1` lambdas as they are, so the success and error paths behave the same. Logging moves to `Timber.Forest.d(throwable)`, which is how the Timber companion is called from Java. The `StringsKt` import moves to the Kotlin stdlib one. I still need to check where it is used further down in submit, probably for trimming the username. The unused `specialChars` local goes. One thing needs a careful look: `exit()` must close this screen the same way `goBack()` did. The sibling presenters make the same swap, which suggests it does, but I should confirm it against `FlowRouter`.

Beyond this file, the DI setup has to provide `SchedulersProvider` wherever `Schedulers` was bound. Every other user of the old types probably needs the same treatment. A test should pin down three things. First, with a test provider, the request subscribes on `io()` and delivers on `ui()`. Second, a failing request logs the throwable, shows the handler's message through the notifier and does not navigate. Third, `onBackPressed` calls `router.exit()`.